In the rooms screen, the answer to the permission prompt does not reliably reach the screen's own result handling. An interrupted request, which comes back with no results, is also treated as if every permission were granted. The screen should react to the user's real choice, and an interrupted prompt should count as a denial.

Today `requestPermissions()` calls `ActivityCompat.requestPermissions` with `requireActivity()`. That routes the result to the host activity's `onRequestPermissionsResult`, not to this fragment's override that matches `PERMISSION_REQ_CODE`. Unless the activity forwards results, which still needs a look, the fragment's branch probably never runs. Calling the fragment's own `requestPermissions` with the same `PERMISSIONS` and request code sends the callback back to this fragment. The Activity Result API would also work, but it means reworking registration and the result handling. The fragment-level call is the smallest change that fits the existing override.

Inside that branch, `granted` starts as true. An empty `grantResults`, which is what an interrupted request returns, skips the loop and counts as granted. Seeding it with `grantResults.isNotEmpty()` makes the empty case a denial. The loop itself keeps stopping at the first non-granted result. Tests should cover three cases: empty results give denied, all granted gives granted, and a single denial among grants gives denied.